Across the Huawei-flavor code, per-device session values such as the AIDL token, the Huawei device id, the device name, the role and the third-party cloud token are read and written in two ways. Some call sites use static accessors on VelravikApplication; others go through VelravikApplication.get(). Often both styles appear in the same statement. The firmware update, version check and host-notify paths mix them too. Every caller should reach this state the same way, through the application instance, so there is one clear owner of the values.

Right now this presenter builds every SmarthomeManager2 from the static VelravikApplication.getAidlToken(), and, in all but the bindService, passes VelravikApplication.get().getHuaweiDeviceId() as the device id in the same call. That happens in four places. The first is openHostView with 10002 and "deviceUpgrade" in upDateDeviceRomVisionFromHuawei. The second and third are in getHuaweiDeviceRomVision: the bindService to "com.garviza.video.plugin" and the nested getWhitelistLatestVersion. The fourth is notifyHostCheckNewFirmware. So one statement reads session state through two different doors. Any reader has to wonder whether the static and the instance getters return the same thing.

The fix I want is to make the instance the only path. Each SmarthomeManager2.getInstance call here should take VelravikApplication.get().getAidlToken(). I could keep the static getters as thin forwarders, but then the mixed style would never go away. The instance form is already used right next to it on the same lines, so it is the obvious pattern to converge on. It also doesn't change when VelravikApplication.get() is called, because every one of these statements already calls it, for the device id or, around the bindService, for the context. I still need to check one thing before relying on this. If the static getAidlToken reads a separate field from the instance getter, this switch changes which token is sent, not just the style.

The same replacement has to happen wherever these session values are touched. OfflineHelpPresenterImp.resetDeviceDoorbell needs it, and so do RenamePresenterImpl's device-id read, setDeviceName call and name update. DoorBellMainActivity needs it for its pluginEvent calls, the role check, setThirdCloudToken and the getIxraLiaInfo arguments. DoorBellVideoFragment, ProduceTokenErrorAction and MeeTimePresenterImpl need it as well. Other files outside this set probably need the same edit, so a project-wide search for the remaining static session accessors is needed. I'm leaving calls like isFlavorHuaWei and getDeviceId_2 alone in this pass, since they are not part of the accessors being moved.

For tests, the key check is that SmarthomeManager2.getInstance receives the token held on the application instance for each operation. That covers the upgrade host view, the plugin bind, the whitelist version lookup and the host firmware notify. The existing success and error callbacks should keep behaving as before. At minimum, the build should compile with all these callers going through get().